The feedback screen still relies on the old tiku-local User model, while the app is moving to the shared account library's User entity. It should read the signed-in user from that entity so feedback keeps sending the user's name and id.

Today FeedBackActivity imports com.android.tiku.architect.model.User and reads its public fields Name and Id directly. It passes them to FeedbackController.feedback, or an empty name and 0 when there is no user. Other screens are switching to com.lorlanex.android.account.entity.User, so this file has to follow. That entity exposes accessors, so I read getName() and getId() instead of the fields. I keep the same null checks and fallbacks rather than changing how a missing user is handled.

getId() probably returns a long, since the other call sites cast it. The feedback call takes an int, so I cast with (int), as MineFragment and CourseManagerActivity do. An id above the int range would be truncated, and I accept that for consistency. A test should check that a logged-in user sends getName() and the cast id, and that a null user still sends "" and 0.